Workflows where a complex block takes another complex block's result as one input and a file as the other do not run correctly. Such a block is not ordered with the others, and its upstream result reaches it empty. Block validation only really checks the first block, so a workflow whose later block points at a nonexistent block is accepted. A step whose input fails to load is quietly replaced by an empty series and the run carries on. I want these chained workflows to sort and run, bad references to be refused at load time, and a failing step to stop the run.

Four weaknesses show up together once a workflow chains complex blocks. `Workflow` sorts blocks by their inputs, and in the branches for a complex block with a block and a file as inputs (in either order) there is a `break` right after the inner search loop. That break sits outside the match test, so it probably ends the enclosing sorting pass whether or not the block was placed. A block such as one fed by D plus a CSV file then never lands in the right place. Removing those two trailing breaks leaves only the inner `break` on a match, which is the intent.

Even with sorting fixed, E would read nothing from D. In `ComplexNode`, the extract step builds the aggregated series, stores it on the combiner through `setAtsOut`, and never assigns the node's own `atsOut`. Anything that reads `getTsOut()`, which is probably how a downstream block gets a complex block's result, sees nothing. Assigning `atsOut = ats` next to `setAtsOut` keeps the combiner's copy and the node's copy the same. I'd rather do that than reroute every consumer to go through the combiner.

Validation has its own flaw. `validated` starts false, the inner loop runs while `!validated`, and nothing resets it per block. Once the first block resolves, every later block skips its check. I'll start `validated` as true so the outer loop can begin, stop the outer loop as soon as a block fails, and reset it to false at the top of each iteration before searching for that block's inputs. An empty list still returns true through the existing guard. A single bad reference anywhere now makes the whole check false.

In `NodeBlock`, a `TimeSeriesException` while building a step's output is caught and turned into an empty `AbstractionTimeSeries`, so a missing or unreadable data file yields a run that looks successful and produces empty results downstream. Rethrowing lets `Engine.run()` fail with the real cause. The alternative, tagging the output as failed and letting later blocks decide, would need every consumer to check for that, and silent emptiness is exactly the complaint. Callers of `Engine.run()` that relied on the old swallowing still need a look.

Edge cases: D and E both come before their inputs in the XML, so the expected order A, C, B, D, E shows the sort handles forward references for block+block and block+file together. E uses `EQUALS` with zero slack against a one-point file at minute 4, so only D's 4-4 interval should survive, labelled TREATED. The validation fix must not reject valid workflows whose first block is a file reader with no block inputs.

For tests, I'll extend the workflow fixture with E and assert both the full node order and E's output of exactly 4-4:TREATED. In the bad-workflow test I'll point B's input at a nonexistent block. B is not the first block, so this catches the old skip, and I'll check the message mentions "Blocks ID validation failed". I'll swap the data file for an empty one and expect `TimeSeriesException` from `Engine.run()`. In `ComplexNodeTest` I'll assert that `getTsOut()` matches the combiner's output after `extract()`.